Parameter null checks across the order flow and other classes call an unclearly named helper, k_2.g, from app.reflect.collections. Nobody reading them can tell that these are null guards. They should read as the standard Kotlin parameter null-check, consistently across the codebase, so intent is obvious and behaviour stays the same.

OrderNavigationDispatcher checks its constructor argument and the action passed to dispatchAction through k_2.g(value, "name") before storing or forwarding it to onOrderAction. The name gives no hint that this is a null guard. The same pattern appears in many classes. Examples are OrderNavigationActions, CategoryModule, PhoneRequest and ProfileMapperKt, and one of those also returns an unclear l_2 type where Observable is meant. I'll switch every call site to Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the argument order and messages intact. I'm not adding a local wrapper, because a wrapper would just become another opaque name to learn.

In this file only the import and two call sites change. The field assignment and the delegation to orderNavigationActionRepository stay as they are. I still need to check the other classes that use k_2 and make sure no import is left dangling. A test should confirm that passing null to the constructor or to dispatchAction still throws with the parameter name, and that a valid action still reaches onOrderAction.